AttachMode's underlying value class no longer lines up with the updated shared base classes, whose clone and hash hooks have new names. It should build against them again. Copies must stay independent and equal values must still hash alike, as the sibling enums already do.

Today the Underlying type in AttachMode copies itself through memberwiseClone. That copy is used by toSystemEnum and toHandle so callers cannot change this instance's value. Its hash comes from hashCodeCore, which returns the class hash plus mValue. isFlags is marked as an override. The base object type now exposes cloneObject and getHashCode, so the old names probably no longer resolve or no longer hook in. The sibling enums, such as HighLowClose, ChartStyles and ScaleFlags, are being moved to cloneObject and getHashCode. Where the supertype probably no longer declares a method, those enums drop @Override, so I do the same for isFlags.

I rename rather than wrap the old names so this class stays in step with its siblings. Nothing in the logic changes. The copy still returns a separate instance, and isFlags still returns false. The hash formula stays the same, so it still agrees with equality, which compares mValue. Any callers of the old names elsewhere still need a look.

A test should check three things. copy returns a distinct object with the same value. Two Underlying values with equal mValue are equal and hash alike. isFlags still reports false.